This file still imports BookingModel and FeatureManager from short, unclear packages (he, pk), while those classes now live under the com.ixrerex.droid.easyjet namespace. The imports need to point at the real packages so the file compiles alongside the rest of the app.

Right now this file pulls in BookingModel from he and FeatureManager from pk. In other screens (check-in, the dangers screen, passenger list, seat map, bag allowances, the upsell activity) those same two classes are being pointed at com.ixrerex.droid.easyjet.ui.booking.BookingModel and com.ixrerex.droid.easyjet.util.features.FeatureManager. If this file keeps the old short packages, it probably refers to classes that no longer resolve, or to a second copy of the same type. Either way the build would break, or one object would not match across screens.

I only rewrite the two import lines. The usages in the body stay the same, since the simple names do not change. Other short-package imports here, such as bc.BookingNavigator, ic.DefaultSchedulers, the ok.* helpers and mk.ErrorHandler, are left alone. I am not certain they have moved, and moving them belongs to its own pass. Unlike some sibling files, this one does not import ServiceLocator, so no swap to Cms is needed here. A clean compile of this file, and screens sharing the same BookingModel instance, is the check that matters.